The list-view table models are inconsistent in how getValueAt is written. In HistoryListViewRightModel and GroupListViewRightModel the result is held in a local named value, and the column-0 cast of the row object is written without the extra grouping parentheses used elsewhere. AuthProfListViewRightModel has the same bare cast. I want these getValueAt methods to follow one convention: the same local variable name, and the column-0 cast parenthesized the same way as the other columns. Readers should not have to wonder whether the differences mean something. Behaviour must not change.

HistoryListViewRightModel.getValueAt declares a local named value and sets it per column. Column 0 sets it to the HistoryRow itself, whose toString gives the global name. Column 1 maps the eight known type ids (IRA through NAINRI) to descriptive strings, and any other id, including UNKNOWN, leaves it null. Column 2 sets it to getMigrationStatus(). The method then returns it. Nothing is wrong at runtime. The problem is that the sibling models are written in slightly different styles, which makes them harder to compare side by side.

I am renaming the local to temp throughout the method and writing the column-0 assignment as a fully parenthesized cast, matching the form of the columns that call a method on the cast row. I am making the same edit in GroupListViewRightModel, across its five columns. In AuthProfListViewRightModel I am only parenthesizing the column-0 cast; its local, objectReference, keeps its name. I considered pulling the repeated cast of ivElement.elementAt(row) into a single typed local. That would change the structure of each method, though, and I want this to stay purely cosmetic. A mechanical rename is easy to review and leaves the switch logic alone.

The edge cases to preserve are the null result for unrecognized type ids in column 1 and for out-of-range columns in the default branch. Both still fall out of the null initializer. An existing or simple test should confirm that each column returns the same object or string as before, that column 0 returns the row instance itself, and that an unknown type id yields null.